The feed preload listener relies on helpers with unclear names for its null check on the ad list and for building the list of cached ads that it logs. Anyone reading or maintaining the ad code cannot tell what these calls do. The listener, like the other ad classes, should use the standard Kotlin runtime helpers, while its behaviour and log output stay the same.

Today onNativeExpressAdLoad checks the ads argument through L5.i_2.e. When it logs the cached batch, it casts the list to Iterable and then to Collection and hands it to z5.h.l with nulls and a mask of 31. That probably means "use every default". Neither name tells the reader it is a null check or a join. The same helpers are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.collections/ranges/text helpers in the other ad classes and in MainActivity and FeedAdView, so this file should follow.

I'll call Intrinsics.checkNotNullParameter(list, "ads") and CollectionsKt.joinToString on the list. I'll pass the arguments explicitly rather than through a defaults mask: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the existing U5.p_2 transform. That makes the call readable, and it should give the same text as the old call if its defaults match Kotlin's. I'm leaving the transform unchanged. The Iterable local and the Collection import are then unused. A test should pin down that a batch logs "Feed preload cached N ad(s): " followed by the comma-separated ids, and that a null list is still rejected.